Screens in MainActivity (and SettingsActivity) get their ViewModels from the stock default factory. That factory cannot supply the app's ViewModels with dependencies from the application's singleton component. We want activity-scoped ViewModels to be able to receive those dependencies, while framework and other ViewModels keep being created as they are today.

Today MainActivity overrides d() to lazily build an activity component from UnchainedApplication's singletonComponent, but it leaves defaultViewModelProviderFactory untouched. So any ViewModel obtained through the activity goes through the standard factory, and nothing from the singleton component can reach it. I'll override defaultViewModelProviderFactory to return a factory built from the activity's context that wraps super.defaultViewModelProviderFactory. Wrapping rather than replacing matters. ViewModels the app doesn't own, such as ones that expect SavedStateHandle through CreationExtras, still need the framework's factory, so anything unrecognized falls through to the delegate. For now the new factory only delegates, so behaviour should stay the same. The real value comes once app ViewModels are wired into create.

Fragments hosted here use their own defaultViewModelProviderFactory, so they probably need the same override later. The getter builds a fresh wrapper on each access, which is cheap. SettingsActivity gets the identical override so both activities behave the same. A test should check that a ViewModel obtained from MainActivity is still created normally through the delegate.